After a site join or site leave succeeds, the code that tells the message list to refresh builds a named Intent local that is used once and then dropped. The same pattern appears in other screens. Tidy these one-shot broadcasts so they read as a single send call and nothing changes in behaviour.

In MainContactFragment, the branch for the join flow and the branch for "PostHvSiteOut" each build an Intent called intentRefreshMessage with the action "mediaSiteRefresh" and pass it to LocalBroadcastManager.getInstance(mContext).sendBroadcast. The Intent is never touched again. Because both branches declare a local with the same name, a reader looks twice to confirm the two are independent. So I'll build the Intent inline at the sendBroadcast call. The action string stays the same, the context stays mContext, and the order stays the same, with the broadcast still after getSiteList and the dialog handling. Receivers registered for "mediaSiteRefresh" should see no difference.

I'm doing the same inline rewrite for the matching sends in XFXCJoinSiteActivity, FamilyDetailsEditActivity1 and ContactCollectAddtagActivity. I'm not adding a shared helper for a single line. A test, or a quick manual check, should confirm that a successful join and a successful leave each still send exactly one "mediaSiteRefresh" broadcast.